A news risk tag in the subject detail list crashes measurement when its horizontal padding leaves no room for text inside the tag's fixed 80dp width limit. Instead of being laid out, the view never reports a size, and layout fails. The tag should still measure normally in this case and end up at least as wide as its padding, so a page with an unusually padded tag keeps working rather than breaking the list. A test on the subject detail page should cover this.

In ColorTextView's onMeasure, the width limit is ScreenUtils.dp2px(context, 80). The room left for text is that limit minus the left and right padding and a further 10 pixels. When that value is zero or less, the method simply returns. Nothing sets a measured dimension on that path. Android's View.measure probably treats this as a contract violation and throws an IllegalStateException, so any tag with padding that large takes down the layout pass of the list holding it.

The smallest correct fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) before that early return. I considered calling setMeasuredDimension(0, 0) instead, but that would hide the tag and ignore its padding. I also considered clamping maxTextWidth, but that would run the custom title-fitting logic with a meaningless budget. Handing the work to TextView gives a size that respects the padding and the incoming specs, which is the natural fallback when the custom sizing has nothing to work with. The later paths in onMeasure, and whether any other early exit skips setting a dimension, still need a look.

The test opens the subject detail page the same way the existing tests do and waits for the "华东制造租赁涉诉" item. It checks that the item's monitor_risktype tag is visible, then sets 40dp of padding on each side so that the text budget goes below zero. It measures the tag with UNSPECIFIED specs. That measure call must not throw, and the test asserts that the measured width is at least twice the side padding. This shows the fallback really accounts for padding rather than just avoiding the crash.